A withdrawal only works while something else happens to keep the user info alive. It reads the payment id from that info, and the session holds it only weakly. Our tests hide this by grabbing the user info and fencing it until the call ends. A real user whose info has been garbage-collected gets a broken withdrawal.

Logging out also needs a stronger guarantee. Today we only check that the stored session id is cleared. Starting the app again after logout must lead to the login screen, not back into the main tabs.

In the jobs test for the main tabs, the refresh case calls getUserInfo(true) before withdraw("80.50"). It only does this to hold a strong reference, then calls Reference.reachabilityFence on it afterwards. The comment says why: the withdrawal reads the payment id from the user info, and the session keeps that info only weakly. The withdraw test does the same trick through SessionManagerImpl.getUserInfo(). So the tests pass because they pin the object, not because the app behaves correctly. The logout test stops once the "id" entry in session_pref is empty. It never checks what a fresh start of the app does.

The real fix belongs in the app, which has to keep the user info the withdrawal needs whatever a collection takes. Pinning it in tests only hides the bug. That work sits outside this test file. Here I drop the fetch-and-fence around the withdraw call, along with the java.lang.ref.Reference import. The refresh test then calls the withdrawal with nothing held, which is the situation a user is in. The withdraw test takes the same approach: it drops its pin and forces a System.gc() before the withdrawal, so a weakly held copy would be lost there.

For logout, I extend the test so it launches the app again and expects LoginActivity. A session that survives in memory, or a cached component still treating the user as logged in, would probably send the launch to the main tabs instead. The relaunch has two details to handle. First, I grant READ_PHONE_STATE beforehand. The entry tests show that an ungranted launch requests permission 101 and puts the system's permission dialog in the started-activity queue, and I don't want that in front of the activity I check. Second, nextStarted already used up the first LoginActivity intent, so the second nextStarted call sees only the relaunch result. I'll use the shared launch(app) helper from Screens so entry and tab tests start the app the same way. I also want a static shadowOf import, which tidies the earlier assertNull that spelled out the full class name.

The tests then need to pin three things. A withdrawal must succeed and change the balance with no user info held by the test. Logout must clear the stored id. A relaunch after logout must start LoginActivity. I'm renaming the logout test to describe the relaunch, and it now declares throws Exception to match the other launch tests.